The Eat bubble picker screen can get stuck or crash. If fetching the stores list fails, the progress dialog stays up and no categories are shown. If the top categories list hasn't loaded, matching a store's category crashes. Also, the "finish on OK" dialog can be dismissed with back, so the screen never moves on. All three paths should continue cleanly.

Right now onEmkitStoresListFailure is empty, so when the stores call fails the progress dialog from EmkitProximityService is never hidden and the bubbles are never built. On failure I want to hide the dialog and still run processofcategories("Eat"), so the picker shows whatever categories it can. That is better than an error dialog because the category bubbles don't strictly need the stores result. Whether processofcategories copes with empty store data still needs a look. In the category-matching loop, once a catList entry equals nodeId the code walks EmkitInitialization.emkitTopcategoriesList.getTopcategories(). Either reference can be null if initialization hasn't finished, so I return false when the list or its top categories are null, treating that case as no match.

createFinishOnOkDialog sets the dialog cancelable, and its own comment says back dismisses it without navigating. That leaves the user on a dead screen. Making it non-cancelable means OK, which calls navigationProcess, is the only way out, and I'll update the comment to match. Tests should check three things: a stores failure hides the dialog and builds the Eat categories; a null top categories list returns false without crashing; and back does not dismiss the finish dialog.